The winning-record screen's view model still calls its requests through an older helper on the base view model. Other view models are moving to one shared launch entry point. This one should follow, with list loading and prize-status updates still reporting failures as before.

Right now getPrizeList-style loading and the prize-status edit both go through executeSimple. Each passes a block that calls the API, an onError handler, an onException handler and a trailing positional false. The neighbouring view models are switching to BaseViewModel's launch: the details view model, MyViewModel (from launchRequest) and OrderViewModel (whose blocks drop the s parameter). So this file probably needs to match whatever launch now takes, which looks like block, error and cancel. I will keep the call shape and only rename the named arguments. Each handler body stays as it is: the list error path keeps postValue, and the exception path keeps assigning value directly.

The trailing false stays positional, so I still need to check that launch's fourth parameter means the same as before. I also need to look at launch itself to confirm cancel fires in the cases onException used to. Otherwise some exceptions could stop reaching listError or detailError. The name suggests cancellation only, so this is a real doubt. A test should check that a failing prizeList sets listError and that a thrown exception still sets the error LiveData.